The Matroska/WebM element handlers in MultiTypeHolder (binaryElement, integerElement, startMasterElement, stringElement) report malformed or unsupported input with a local ErrorBase. The rest of the media pipeline is moving to androidx.media3's ParserException, and the other extractors (WAV, Ogg) and the image decoder that catch these errors now expect that type. An EBML failure therefore does not surface as the standard parser error that callers handle. The Matroska path should throw the same ParserException everything else uses, and keep the same messages and the same conditions that trigger each error.

Today the EBML callbacks in MultiTypeHolder cast target to EbmlState and validate as they go. Each check builds its error with ErrorBase.create(null, message) and throws it. The checks cover an unexpected lacing value, a zero lead byte in an EBML-laced varint, and a lacing difference outside the int range. They also cover an unexpected binary id, and unsupported values of ContentCompAlgo, DocTypeReadVersion (only 1 or 2), EBMLReadVersion, ContentEncAlgo, AESSettingsCipherMode, ContentEncodingScope and ContentEncodingOrder. Two more are a second Segment at a different content position, and a DocType other than "webm" or "matroska". The four handler signatures declare throws ErrorBase.

The problem is the exception type, not the logic. Sibling code is switching to androidx.media3.common.ParserException. WavTrackOutput and OggPageHeader already throw it, ErrorMessage now extends it, and BitmapImageDecoder catches ParserException instead of ErrorBase. If Matroska keeps throwing ErrorBase, its errors miss any handler written for ParserException. The signatures would also drift from callers and interfaces that probably now declare ParserException. Whatever interface MultiTypeHolder implements for these EBML callbacks still needs a look, so the throws clauses line up.

Every one of these conditions describes a container that is malformed or not supported, so I map them all to ParserException.createForMalformedContainer(message, null). The null cause matches the null passed to ErrorBase.create today. OggPageHeader uses createForUnsupportedContainerFeature for its bit stream revision. I could split the "not supported" cases here the same way, but that would change how callers classify these errors. For now I prefer one uniform mapping that keeps every message string exactly as it is. The Javadoc on integerElement also names ErrorBase, so it needs the same update.

The conditions must not move. The range check on readValue still has to come before the int cast, or an out-of-range difference would wrap silently instead of throwing. The zero-lead-byte check has to stay before the mask search. The Segment check still accepts the same Segment seen again when segmentContentPosition equals contentPosition, or is -1. Unknown string ids are still ignored without error. Cue fields are still skipped once seekMapSent is true. I only touch the throw expressions, the signatures, the Javadoc and the import, so these paths keep their behaviour.

Beyond this file, I need to check every caller of these four methods. Any catch (ErrorBase) around the EBML reader, and any throws clause that only names ErrorBase, has to become ParserException. ErrorMessage now extends ParserException, so code that throws ErrorMessage may already satisfy the new clauses. Whether ErrorBase itself stays in use elsewhere needs a look before anyone removes it.

A test should feed malformed EBML, such as a DocType of "mkv", a DocTypeReadVersion of 3, and an EBML lacing difference beyond the int range. Each should produce a ParserException with the same message text as before. A stream that repeats the same Segment position should still parse, and a second Segment at a different position should throw. A valid webm file should parse unchanged, with isWebm set.